The cart code sends its server commands with bare numeric codes such as 73 and 74. This is unlike the other data classes, which are moving to named command codes. A bare number hides which server operation is meant, and it can drift if the codes are ever renumbered. The cart start and end commands should use the shared named codes. The second query variable should have a name that says what it holds, and the behaviour on the wire must not change.

In clsCarrello, the start path calls g.esegui_query with String.valueOf(73). fine calls it with String.valueOf(74), passing the carrelli update as dati and, when fine is true, a second statement that sets dt_fine_cre on disp_carrelli. cancella sends two deletes, one on disp_carrelli and one on carrelli, with code 73. The second SQL string in cancella and fine is called test. That name is misleading, because it is a real statement that gets executed. The other classes name their second query cmd1, so I rename it to match and update the comment in cancella that refers to it. For the codes, I use costanti.CMD_INIZ_CAR_FIN and costanti.CMD_FINE_CAR_FIN, like the sibling classes do with CMD_INIZ_DSP_FIN and CMD_FINE_DSP_FIL. I don't add local constants, because the shared class is where the server-side mapping belongs.

The one thing to verify is that these constants hold exactly 73 and 74. If they don't, the server would misroute cart operations. cancella still passes a literal 73 in this pass, so it keeps sending exactly what it sends today. Whether 73 is the right code for a delete needs a separate look. A test should capture the command code and both SQL strings that esegui_query receives for start, fine with fine true and false, and cancella. The fine=false case passes an empty second string, and that should stay so.